The invite-friends page has a countdown that freezes for good once the user leaves the screen and comes back. Going to the background stops it, and nothing starts it again. The page can also crash in two ways. Pressing back, or tapping the invite-friend button, before the detail request has returned both use data that is not loaded yet. A response that arrives after the page has closed can start a ticker that never stops. The countdown should resume on return, and these early or late cases should fail quietly.

Right now the ticker is a single Thread field built around an anonymous Runnable. It loops once a second while isStart holds, and onStop clears isStart to end it. Nothing ever sets isStart back to true and starts the thread again. A Thread object can't be started twice anyway, so the old field can't simply be restarted. The fix is to keep the loop body as a reusable Runnable, ticker, and to build a fresh Thread around it whenever the countdown has to run again.

In onResume I restart only when isStart is false and data is non-null. That way a resume before the first response does nothing, and a resume while the thread is still running doesn't spawn a second one. The response callback can land after the activity is gone. It presumably fills the page and starts the thread there, and nothing would stop that thread afterwards. So onResponse returns early when isDestroyed() is true. The invite button's click handler and showDetainment both read data.getScenery(). The handler should just do nothing when data is null, and showDetainment should call finish() instead of building the dialog, so back still works before loading completes.

FriendPayActivity, PindanActivity and KanjiaDetailActivity get the same treatment so the pattern stays consistent. A test should drive the activity through stop and then restart/resume, and assert that a new, live ticker thread exists. It should also check that back pressed before the response closes the page without a crash.